In the lunar converter, picking a date in the date picker sometimes lands on the wrong day, usually one day off, for users in time zones behind UTC. The chosen solar date must match exactly what the user tapped, whatever the device's time zone, or the lunar conversion comes out wrong.

The picker's positive-button callback gets a Long selection, and the code assigns it straight to `calendar.timeInMillis`. The picker probably reports the chosen day as midnight UTC in epoch millis, while `calendar` uses the device's local zone. West of UTC, midnight UTC falls on the previous local day, so `updateDateText` and the lunar conversion show the day before. I plan to read the selection through a Calendar set to the UTC zone, take YEAR, MONTH and DAY_OF_MONTH from it, and call `calendar.set(year, month, day)`. That copies the date itself rather than an instant. Adding the zone offset to the millis would be the other route, but it breaks around DST changes and reads worse.

`calendar.set` with three fields leaves the hour and minute fields as they were. They probably don't matter for a date-only converter, but I should check. I also need a `java.util.TimeZone` import. A test should set the default zone to something like America/Los_Angeles, feed in a UTC-midnight selection, and check the day shown.